The bank offer windows put text into a named child of a group, such as the "value" label inside "discount", "btn_buy_cash", "btn_buy_real" and "data". Some panels already do this with the child-setting helper, while CashOfferWindow and its siblings still use the three-argument form of setPathValue. This is inconsistent and probably out of step with how the base class now exposes this operation. All offer windows should fill these child labels the same way and show the same values as today.

In CashOfferWindow the discount text, the cash and real prices on the two buy buttons, and the combined cash-plus-bonus number in "data" each go through setPathValue(parent, "value", text). The same class also calls setPathValue with two arguments, for "image" and for the buttons with applyToPath. OfferPanel already writes its price through setChildValue("btn_buy_real", "value", …). That makes setChildValue the established name for "set the value of a named child". The three-argument setPathValue probably no longer matches what the base class provides, or is at least a duplicate of it.

I'll move only the three-argument calls to setChildValue and leave the two-argument setPathValue calls alone, because those do a different job. The values passed stay exactly the same, including the discount format key and Localization.formatNumber(cash + bonus). EnergyOfferWindow and CounterOfferWindow need the same edit. LockboxPanel and OfferPanel move to refresh() and model, so any other subclass of BankItemWindow still needs a look. A test should check that the discount, both button prices and the data total still show the same text in the right child labels.